The floating keyboard panel test covers pasting, asking, style taps, copying a reply and clearing. It never checks what happens when the AI answer offers VIP membership, or that the answer's own copy button works. A tap on an answer ending in the VIP offer should send the user back to the app with the reason recorded as "openvip". The copy button should put the answer text on the clipboard. Both paths are user-facing and could break without any test failing, so the existing panel test should cover them.

Today `panelPastesSearchesAsksCopiesAndClears` puts "在吗" on the clipboard and taps paste. It then waits until an "ai" event exists, the reply list has items, and `FloatKeyboard.Loading` is false. It checks that the answer in `aiT` starts with the humorous prefix quoting the question. After that it tries a style tap, copies a reply row through `ClipboardWriteService`, and clears. Nothing taps the answer itself or presses `aiGetB`. That leaves the VIP hand-off and the answer copy unguarded.

To reach the VIP path, the answer has to carry the "【点击开通VIP会员】" offer. I'll change the pasted question to "想开通VIP吗". The test host probably shapes its fake answer from the question, so this should make the offer appear. I should confirm that in `TestHost` before relying on it. Because the offer sits at the end of the answer, I'll wait for `aiT` to end with that marker and for the reply list to be visible. I'll stop waiting on the `Loading` flag. If the answer text fills in over time, waiting only for the start of the text or the loading flag could race with a half-written answer. The item-count check moves out of the wait and becomes a plain assertion afterwards. The assertions on the edit text and the prefix update to quote the new question.

Tapping `aiT` should record "openvip" under "type" in the "backAppTime" preferences and start the launcher activity. The login test further down already checks this kind of return to the app, using the same preferences and the same started-activity check, so I'll follow that shape. I'll use `getNextStartedActivity` rather than only peeking, because it consumes the intent. Then any later started-activity check in the test sees a clean queue.

The launcher class name "io.dcloud.PandoraEntryActivity" will now be written in three places: setup, the login test and the new check. I'll pull it into one static constant. That keeps the registered launcher and the asserted one from drifting apart. This is test-only tidying, and no production code has to change for it.

For the copy button, I'll move the `ClipboardManager` lookup above the reply-row tap so both copy checks can share it. After the row copy is verified, I'll press `aiGetB`, run the started `ClipboardWriteService`, and assert that the clipboard now holds exactly the text shown in `aiT`. That answer text comes from the style tap, so this also shows the button copies whatever answer is currently displayed. The earlier row copy has already left different text on the clipboard, which keeps this assertion from passing by chance.

The order matters. The VIP tap happens before the style tap, while the answer still ends with the offer. The style request probably replaces the answer text, so the later "【温柔】" check should still hold. I'll verify that the VIP click doesn't leave the panel in a state that blocks the next request. The test should pin down four things: the recorded type string, the launched component, the presence of the answer's VIP suffix, and that the answer copy matches the displayed text exactly.